The order list screen passes its row click handlers to the item layout using hard-coded numeric binding ids. Those numbers shift whenever the generated binding ids change, so buttons like detail, assign, reassign, price difference, appraise, restore and the interrupt actions can silently stop working or fire the wrong handler. Every handler should stay wired to its own variable across rebuilds.

Right now the item binding in this view model attaches nine listeners, from detailClick to agreeInterruptClick, through raw integers such as 56, 52 and 57. The comment next to them admits the numbers have to match the variables declared in the item layout and break whenever the generated ids change. The ids are assigned by the data binding compiler, so any new or renamed variable anywhere can renumber them. A mismatch is not caught at compile time. It shows up as dead buttons or handlers bound to the wrong slot. The cure is to refer to the generated BR constants by name, such as BR.item_OrderDetailClick and BR.item_AgreeInterruptClick, the same way BR.data_item is already used on the line above.

The constant names have to match the variable names in the layout, so I need to check that item_service_provider_order_list declares each one with the expected spelling. The same pattern sits in several other view models, for example the ones using 63, 61 and 64, and they should get the same treatment. The stale comment about matching numbers should probably be reworded too. A test should inflate a row and confirm that each button calls its own listener.